The fragments in the player, record and folder screens override and call framework lifecycle and helper methods through short, opaque names such as c, a, ab, k, Z and U. That makes the code hard to read and review, and it hides which callback is really being overridden. These classes should use the real, readable framework method names, and their behaviour should not change.

Right now PlayerFragmentBottomSheet overrides c(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle). In c it calls k(true), and each of the four click handlers calls ab() after telling the listener. From the call sites these are probably onCreate, onCreateView, onViewCreated, setRetainInstance and dismiss. Even the comment above galleryClick mentions "ab()". The sibling fragments (RecordFragment, FolderListFragment, PlayerFragment) do the same thing with Z(), U(), ba(), ga() and c(int). So I am renaming everything to the real lifecycle names in one pass rather than just adding comments. With the real names, @Override checks against the actual base class. Along the way I am also pointing the MainThreadPoster imports at a single app.thread package.

Behaviour must stay the same. The listener is still notified before dismiss(), and super.onCreate and super.onViewCreated still run first, before ButterKnife.bind. BaseBottomSheetDialog and the other base classes probably need checking so they expose these names and not the short ones, or the overrides will fail to compile. A test should open the bottom sheet, click each button, and check that the matching listener method fires and the dialog goes away.